The profile page's "more" popup is offset from its anchor by calling an unclear helper, m_2.a, with fully qualified names. Other pages use the same helper. The dp-to-px conversions should use the library's readable, documented size utility, so the offsets are clear and consistent across the app.

In UserPage, the "more" menu popup is anchored to moreImage through showAsDropDown. Its x offset is -m_2.a(8) and its y offset is m_2.a(4), with Gravity.BOTTOM. Both calls spell out com.blankj.utilcode.util inline. From the call sites, m_2.a appears to turn dp into pixels, but the name hides that. Other pages call the same helper with dp values: PartySessionPage, the message list pages, HumanMatchPage, CoinsPage, RewardDialog, IntegralFragment2 and RealNameAuthPage. So I am replacing it everywhere with SizeUtils.dp2px and importing SizeUtils, rather than just adding an import alias for m_2.

The numbers stay the same: a negative 8 dp horizontal shift and a 4 dp drop, with unchanged gravity. The popup should land where it does now, as long as dp2px rounds the same way the old helper did. That still needs a check. Some callers pass Float and some pass Int, so both overloads have to exist. A quick check should confirm that the popup still sits slightly left of the icon and just below it on a couple of screen densities.